When the app's version is below the remote minimum, nothing forces the user onto an update screen. The update screen itself draws nothing, and its update button does nothing useful. Tapping update on the app update screen should start the store's immediate update and report the click to analytics. If no store offers the update, or the update fails, the screen should open the app's page in the store. Without this, users on unsupported versions cannot get off them from inside the app.

CoroutineBlock dispatches on $r8$classId. Only body 29 does real work today: it calls PinRepository.clearPinCode and uses label to track whether the call has been made. Every other id, including 16, which SessionsEffectHandler starts on TokenRefreshRequest, falls through to the path that fails and says what it does is not recoverable. That means the update screen's button would throw rather than update. I now know what 16 is meant to do: it is the app update screen's update.

The update logic belongs in its own suspend extension on SessionsEffectHandler, runUpdate in app.effects3. That function checks whether the store is available, starts the update or builds a Failure2, reports the click, and emits the failure as the handler's effect. I'll give body 16 the same two-state label machine as 29: set label to 1, call runUpdate with the block as continuation, and pass COROUTINE_SUSPENDED through. I could inline the store and analytics calls into the block, but keeping them in Kotlin keeps this switch thin and matches how 29 delegates to the repository.

Other pieces have to come with it. The settings definitions need factories for the UpdateProvider and for SessionsEffectHandler. HomeRouteContent should draw AppUpdateContent, which on a Failure2 effect opens the store page and clears the effect. The root content should push AppUpdateScreen when the version is below minimum_app_version. The class comment and the label comment should now describe both bodies.

A test should push the screen with a low version and check that the update screen appears. With no store available, tapping update should lead to the store page intent.